Each time the status grid is set up, a single-thread executor is created to run the loading task and is never shut down. Its worker thread is left idle after the job ends, and repeated setups pile up threads. Each executor should release its thread once its one load task is done.

In setupGridCoroutine, both branches call Executors.newSingleThreadExecutor() and execute a runnable on the result. On Android 10 and later the runnable is FragmentLoadRunnable. On earlier versions, where the WhatsApp Business status directory exists, it is FragmentTaskRunnable. The executor reference is thrown away at once, so nothing ever shuts it down. Its core thread probably stays alive, idle, after the task completes, and every grid setup leaves one more such thread behind.

I'll keep the executor in a local and call shutdown() right after execute(). That still runs the already-submitted task to completion but lets the thread exit afterward, and it doesn't block the coroutine the way awaiting termination would. Reusing one shared executor would also work, but it would need a lifecycle owner, and keeping it local is the smaller change. The missing-directory branch creates no executor and stays as it is. A test should check that the load task still runs and that the executor reports shutdown after submission.